The kind-6 action sheet in MultiActionHandler2 uses the wrong types. The constructor and the kind-6 branch treat the group list as AttachmentGroup and the third argument as StateCollector4. The callers pass different objects: the groups are AmiLabel entries and the third argument is AppColors. Because the casts do not match what is actually passed, building the sheet is wrong.

The handler should accept what its callers pass. It should still drop groups that have no items. Each label key should be "label:" followed by the name of the group's key.

For kind 6, the handler stores the list in secondary, the context in primary, and the third argument, which is currently called collector, in another slot. When invoked, it filters out groups whose items list is empty. For each remaining group it builds a label key from "label:" plus group.label.value, creates a ScreenRenderer with the context, the group and collector, and adds a labelled action to the ActionSheetBuilder. The casts to AttachmentGroup and StateCollector4 do not match what is passed in: the groups are AmiLabel and the third argument is AppColors.

The fix is to retype, not restructure. I change the constructor parameter and the local cast to AppColors, and cast the list elements to AmiLabel in both the filter and the loop. AmiLabel has no label.value field. The closest identifier is its key, so the label becomes "label:" concatenated with group.key.name(). That probably makes key an enum, and the exact string it yields still needs a look. I keep the parameter name collector so its uses in the body stay unchanged. ScreenRenderer is constructed with these values, so I still need to check that its kind-17 path expects an AmiLabel and AppColors. I also need to check that every caller of this constructor now passes AppColors.

The empty-group filter must keep working with AmiLabel.items, so an empty group still produces no label and no items. A test should build two AmiLabel groups, one with items and one empty. It should assert that only the non-empty group's label is added, with key "label:" plus its key name, and that the handler does not fail on the casts.